Several screens reach their NavController through an opaque helper, m6.d_2.t, whose name says nothing about its job. The onboarding screen uses it to go home once the last page is done, and other screens use it in the same way. We want those calls to use the standard Navigation lookup for a fragment's controller, so it is clear what happens, with navigation behaving exactly as it does today.

In OnBoardingFragment, the forward step compares currentItem with the pager adapter's item count. With no adapter the bound is -1. When currentItem is at or past that bound, the fragment calls Checks.navigate with a NavigateToHomeAction for R.id.action_onBoardingFragment_to_homeFragment. The controller for that call comes from d_2.t(this), and nothing in the name says that it finds the NavController. I probably want NavHostFragment.findNavController(this), which walks up the fragment hierarchy to the host's controller. It is the standard lookup, so readers know what it does. That rests on my reading that d_2.t does the same lookup; I still need to check its body to make sure it adds nothing extra.

The same helper is called in UrgentUpdateClickListener for the global-to-home action and in HelpCenterCallback for navigateUp, so those calls move too. I also need to search for any other callers. Once none remain, the m6.d_2 import goes, and I check whether the helper itself can be removed. A test should pin two things: past the last page, onboarding navigates to the home destination, and otherwise the pager moves to the next page.